Marshalling a CloneDataPartitionRequest writes each list entry under an element named dataPartitions, taken from the Java field name. The schema expects each entry as dataPartition, so the XML produced does not match the contract, and schema-aware consumers probably reject it or drop the entries. Each entry should be written under the schema's element name.

Right now the dataPartitions field carries @XmlElement(required = true) and no name. JAXB therefore falls back to the field name, and every list entry is written as a dataPartitions element, as the class comment itself says. That name comes from the Java side, not the schema, which is the cause. I could rename the field to dataPartition so the default lines up, but propOrder names fields, and the getter and its callers would have to change too. Setting name = "dataPartition" on the annotation fixes only the wire name. The field name, propOrder and the Java API all stay as they are. I also update the comment so it no longer says the field name is what gets written.

The required flag stays, but as the existing comment warns, an empty list still marshals to no elements at all. So the schema's minimum of one entry is not enforced here, and this change does not alter that. The separate single DataPartition field is a different property, and I need to check that its element name does not collide with dataPartition. A test should marshal a request with two partitions and assert two dataPartition elements appear and no dataPartitions element. It should also check that unmarshalling that XML fills the list again, and that a request with an empty list still marshals without error.